Several map and UI animations misbehave. After a country area has faded in once, later calls that make it drawable leave it invisible at alpha 0 instead of fading in again. Clicks near an area's top and bottom edges are tested against the wrong pixel row. The looping spinners and glows stop after their first turn. All should work every time.

In `setDrawable`, non-background areas have alpha reset to 0 and then `fade.restart()` is called on the same action object. Once an alpha action finishes, scene2d takes it off the actor. If it came from the `Actions` pool, it is probably also handed back to the pool. Restarting a detached, possibly recycled action does nothing visible, so the area stays transparent. Re-adding the old object is risky if the pool has reused it. So I remove any running `fade`, build a fresh `Actions.alpha(0.6f, 0.5f)`, restart it and add it back. Calling `removeAction` first stops two fades from stacking when the method runs while one is still going.

The hit test maps actor y to a pixmap row with `getHeight() - y`. For y from 0 up to just under the height, that gives rows from the height down to 1, one row too far each time. At y = 0 it reads just outside the region. Using `getHeight() - 1 - y` keeps rows inside the region.

In the other UI classes, `forever(rotateTo(±360, …))` spins once and then stays at ±360, so I switch those to `rotateBy`. Tests should check that an area fades in again on a second `setDrawable` call, and that edge pixels hit the right row.